The app UI config repository forces `resolveFallbackCoverImageUrl` to return a non-null URL and `resolveCalendarTimeStyle` to return a non-null style on success. When no fallback cover or time style is configured, implementations have no honest way to report "nothing set". The contract should allow an absent value.

Right now `AppUiConfigRepository.resolveFallbackCoverImageUrl()` is typed `String`. `resolveCalendarTimeStyle()` returns `Result<String>`, and its default implementation fails with `UnsupportedOperationException`. The cached counterparts, `cachedFallbackCoverImageUrl()` and `cachedCalendarTimeStyle()`, already return `String?` with a null default. So the interface treats "no cached value" as normal but insists that a resolved value always exists. That asymmetry probably pushes implementations into inventing empty strings or sentinels when the backend has nothing configured. I'm widening both return types to nullable so they match the cached variants. I'm keeping the default failure for the calendar style, because "unsupported" is different from "successfully resolved to nothing".

Callers now have to handle null. That means a null success from `resolveCalendarTimeStyle` as well as a null fallback cover, probably by falling back to a local default image or style. Those call sites and the implementations still need a look. Tests should pin three things: a null resolve from the implementation flows through to callers without crashing, a failure is still distinguishable from a successful null, and an unconfigured value doesn't turn into an empty-string URL.